The startup contract that the splash screen and its presenter use is named around "installing". Its three methods, loadInstall, cancelInstall and startInstall, do not describe what they actually do: a quick login, fetching ad slot IDs, and a one-time book cache clear. Readers are misled and callers are hard to follow. The contract and its methods should carry names that say what each step does.

Right now the contract class Installing declares an abstract Presenter with loadInstall, cancelInstall(Context) and startInstall(Context), plus a View2 type. StartupPresenter implements them. loadInstall returns early when User.isLoginState() is true and otherwise runs a quick login. cancelInstall posts to "/edition/ad" for ad configuration. startInstall clears the book cache once and keeps a preference flag to record it. SplashActivity calls all three in start(). None of these names matches the behaviour, and "cancel" is actively wrong. The fix is a rename only, with no change in behaviour: Launching for the contract, then quickLogin, loadAdSlotIds and clearBookCacheOnce.

Every reference has to move together. That covers the imports and the implements clause in SplashActivity, the imports and @Override methods in StartupPresenter, and the visitor() helper in ReadActivityTest, which calls the login step on a presenter with a null view. The call order in start() stays as it is. Any other user of Installing still needs a look. Compilation plus the existing test covers this, because the test still has to reach a logged-in state through quickLogin.